The list adapters load avatars, logos and cover images through a `GlideManager` wrapper rather than through Glide itself. The goal is for every adapter to call Glide directly, so image loading goes one consistent way and the code no longer relies on that indirection.

In DengmiPhbAdapter, the bind step picks guessCount or chutiCount, sets the info text, and then loads the avatar with `GlideManager.with(mContext).load(avatar).apply(mHeaderOptions).into(holder.logoIv)`. The same pattern appears across the sibling adapters: StAdapter, StMemberAdapter, ZuoPinAdapter, ActionAdapter, ListenAdapter, ImageGridAdapter and others. Each uses mHeaderOptions or mRequestOptions. Because the call chain matches Glide's own API, the simplest fix is to call `Glide.with(mContext)` and import `com.bumptech.glide.Glide`. I'm not adding a new helper or changing the wrapper.

The chain stays exactly as it is: the same load source, the same options and the same target view. Any behaviour the wrapper added around `with` is dropped, so I still need to check what `GlideManager.with` actually did. I also need to find any remaining callers before the wrapper can go. A test should check that a null avatar, or the null `img` in OldZuoPinAdapter, still falls back to the placeholder from the request options, and that every adapter builds against the direct import.